On the account upgrade form, the tick beside the password shows as soon as the confirmation field has 6 or more characters, even when the password itself is shorter. That signals a valid password that isn't. The password tick should reflect the password alone.

Right now `isPasswdVailfy` in the upgrade window first checks `passwd.length() >= 6` to set the password icon. Then, whenever the confirmation text has 6 or more characters, it sets `iv_notice_passwd` to `VISIBLE` again, before deciding the confirm icon with `StringVerifyUtil.isPasswdLegal`. So typing a long confirmation and a short password leaves a tick on the short password. The fix is to drop that second forcing call. I won't replace it with a different rule, because the length check on the password already owns that icon. I'll probably check that the password branch also hides the icon below 6, so the icon actually follows the password. The confirm-icon behaviour stays as it is: it follows `isPasswdLegal` at 6 or more characters and is left alone when the confirmation is shorter.

The register window and the change-password window have the same forcing pattern, so they need the same correction. A test should pin down one case: with a password of 5 characters and a matching-length confirmation of 6 or more, the password tick is not visible.